The appointment screen reads the dealer's name, address and phone from the application's old `dealer` field. Other screens, such as the new dealership map, now read the same details from `dealerData`. This screen should take them from there too, so every screen shows one consistent set of dealer details.

AppointmentActivity's setup takes the ShiftApplication from the context. It fills dealerNameTV and dealerAddressTV from app.dealer and caches app.dealer.getPhone() in dealerPhone, which onClick later dials. The new DealershipMapActivity reads a DealerInfo from app.dealerData. That suggests dealerData is now where the application keeps the dealer. It is probably replacing the old field, so this screen has to move over or it stops compiling. I'm swapping the three reads one-for-one. The getter names stay the same: getName, getAddress, getPhone.

I'm not copying the map activity's pattern of pulling the DealerInfo into a local variable. Three direct reads are fine here. I still need to check that dealerData is set before this screen opens; if it is null, setting the labels will crash. A test should open this screen with dealerData filled in. It should check both labels, and check that tapping the dealer info dials the cached phone number.